SpUtils and ResUtils each have a second, "2"-suffixed set of helpers, such as putBoolean2, putString2 and getString2, next to the plain getBoolean and getString. Callers mix the two sets and tests copy them. Every caller in the app and its tests should use one plain set of names, so preferences and strings are read and written the same way everywhere.

Callers write preferences through SpUtils.putBoolean2 and putString2 and read them back through SpUtils.getBoolean. Examples are the kit choice in CHKitsSelectActivity and the two external fragments, the CHANGE_LANG_TIP flag, and the Is_Upload_Gender_Age mark. ResUtils.getString2 appears beside these too. The "2" suffix is unclear, and it makes each caller pick between two names for what looks like the same job. I am collapsing onto the plain names putBoolean, putString and getString, because getBoolean already sets the pattern. I still need to check that the plain versions exist with the same write behaviour, for example whether they apply or commit, and the same defaults. If they differ, a test that writes and then reads at once could behave differently.

In this test class the setup seeds IsSupportControl, and the list-connect and close-dialog tests seed Is_Ble_Connect_List. Those calls, and the ones in WalkTest, GenderAgeTest and CHAllMenuActivityTest, all move to the plain names. The tests should keep passing unchanged. They check that values written through the renamed helpers are still seen by FPVActivity, the title bar's Bluetooth button, and the scan dialog.